The OWAMP control client, like the other protocol classes, sizes its working buffer with a bare 112, and packet lengths elsewhere are hard-coded as 48, 32, 25 and 16. These unexplained numbers are easy to get out of step with each other. Give each size one named, shared definition so the code is consistent and easier to read.

In OWAMP_ControlClient, both constructors allocate the generic buffer as new byte[112]. The server, fetch client and session sender and receiver do the same. A comment in OWAMP_Server says 112 is the largest packet a client can send, which is probably the Request-Session length. The copies into RequestSessionReceiver and FetchSessionReceiver also use literal 112 and 48 as lengths. The sendTCP calls use 32, 16 and 25 for Fetch-Ack, IntegrityZeroPadding and the test packet record. Nothing ties these numbers to the packet classes they describe, so a change to one packet's layout could leave a stale copy length somewhere else.

I plan to keep each length on its packet class as RequestSession.PACKET_LENGTH, FetchSession.PACKET_LENGTH and so on. The shared buffer size becomes DEFAULT_PACKET_LENGTH, which is reachable from OWAMP_Base and OWAMP_SessionTerminal. The buffer needs its own name because it means "largest incoming packet", not one packet's length. The values must stay exactly the same: 112, 48, 32, 25 and 16. DEFAULT_PACKET_LENGTH must stay at least RequestSession.PACKET_LENGTH, or the arraycopy calls will overflow. A simple test should check each constant against its old literal.